The promo card view no longer compiles against the reworked native ad base class and its supporting libraries. The base view is now built from an AdView model and has renamed callbacks and fields. The ViewBinder is now configured through a builder. The density helper and the action button have moved packages. The ad style is no longer handed over as a plain int. PromoCardView needs to work with these APIs while keeping every layout type and animation as it is, and the other banner views need the same treatment, so the whole module builds and renders again.

PromoCardView extends NativeAdView and is built from a PromoData. It overrides several base hooks: onImageLoaded, addCustomView and getTypeName. In setupView it configures a ViewBinder and stores it in the inherited binder field, and it registers touch targets in clickableViews. The looping CTA pulse and the slide-in for layout type 15 go into an inherited animator field. All dp conversions go through DensityUtil.dp, and resolveLayoutRes reads adInfo.getAdStyle() straight into the int layoutType. Every one of these names has moved in the base class and its libraries, so nothing here resolves anymore.

The new base takes an AdView in its constructor. Its hooks are now setImage, renderView and getLandingUrl. It exposes a builder field of type ViewBinder.Builder, a clickViews list and an animatorSet field. On the builder, the main image setter is setMainImageId. Dimension conversion now lives in DeviceUtils.dpToPx, and ActionButton has moved to the com.actionbutton package. The sibling views BannerView, BannerView2 and BannerAdView are moving to the same names, so I want PromoCardView to match them exactly rather than add a local adapter layer. A shim would also hide cases where a hook silently stopped being overridden, and that failure is worse than a compile error. Keeping every hook annotated with @Override gives me that check for free.

Most of the work is mechanical renaming with no change in behaviour. The same dp values stay everywhere: 4 and 2 for the type-15 icon padding, 10 for the side margins and the width maths, 11/15/20/10 in adjustButtonLayout, 44 for the fullscreen offset, and 25 for the enlarged close button. The ViewBinder calls keep the same ids, and I assign the local builder to this.builder. getLandingUrl keeps returning the same decoded constant that getTypeName returned; only the override name changes. The animator code keeps its logic and switches to animatorSet. For type 15, an ObjectAnimator now sits in that field, and otherwise it holds the AnimatorSet. I need to confirm the field's declared type accepts both, which probably means it is typed as Animator.

Two spots are not pure renames. First, getAdStyle no longer gives an int I can switch on, so I convert it with AdInfo.toInt and a fallback of 0. A missing or malformed style then lands on whatever the switch does for 0. I need to check that this case gives a valid layoutRes and not a zero resource id that inflation would choke on. Second, the close view used to call closeAd(). In the new base the teardown hook that BannerView2 overrides to recycle its bitmap is onShown, so the close click should call that. I should read the base implementation to confirm it actually dismisses the ad and is not only a visibility callback.

Outside this file, the other banner views need the same migration, each with its own mix of old names. BannerAdView used showBitmap and getName, for example, and BannerView used different binder setters. The factory that builds these views has to pass an AdView instead of PromoData or the other parameter types. Any caller that reads the old binder or clickable-list names from outside must be updated too.

For tests, I would inflate PromoCardView for a sample of layout types, at least 1, 10, 15, 19 and 22. I would check that the expected views land in clickViews and that builder carries the media, title, icon and main-image ids. A non-numeric style should map to the fallback without crashing. Tapping the close view should go through the base onShown path. Type 15 should start the translation animation, and the other types should start the looping pulse.